The solar tab tests check only the day chart. Nothing checks that picking a month in the calendar makes the month chart show that month. The wanted test switches the solar chart to month view, picks February 2024, and expects one bar for each of its 29 days, with the month's generation given in kWh to two decimals as the headline. Tests in this class also share static session and activity state from one run to the next, so each test should end with a clean session and leave nothing to the next one.

The solar tab test class covers live status and the day chart today. For the day chart it draws the chart and reads the marker's time text. The month chart, which comes up behind the month radio button in the chart container, gets no check at all. The other chart views get the picked date back through onActivityResult, the same way the trading dashboard does. That is probably the path to exercise here, using the request code the month fragment expects. I am using 34 for that and still need to check it against the fragment.

In the test I open the solar fragment and look up the SolarChartContainerFragment among its child fragments. I click radio_month_solar and take the second entry of the container's fragment list as the SolarChartOtherFragment. I hand it a result with February 2024 as the date. For the check I read the fragment's SolarChartViewModel rather than the drawn chart. The number of chart titles gives the bar count, and February 2024 is a leap month, so that count must be 29. The valueText gives the headline. A pattern check fits the headline better than a fixed string: a nonzero amount, optional thousands commas, exactly two decimals, and "kWh" at the end. That still pins down the format, and it does not depend on the seed's exact total. The waiting goes through idleUntil, because the data loads off the main looper.

The second thing is cleanup between tests. The session's device and the activity stacks, AppManager and ActivityJumper, live in static state. Robolectric gives each test a fresh app, but this static state survives, so a later test could find a stale device or stale activities on the stack. I am adding an @After hook that calls a shared endSession helper in AppTestSupport. The helper clears the device, finishes all activities, and empties the jumper stack. Every test class that opens screens needs the same hook, so the trading tests and the new price reminder tests get it as well.

I am also putting a small views helper next to texts. It walks the whole view tree and returns every view, not just the text views, which makes it easier to look up widgets in later tests.